The device-adding test code is getting copied between test classes. AppSettingsTest finds the classic adding-method row by walking the preference list, and VideoAccountTest inlines the whole fake-camera and QR frame setup. Other tests, such as one adding a device by its QR code, need the same steps. The steps should be shareable test helpers so each test stays short.

In AppSettingsTest, after the new-device screen opens, the test walks `android.R.id.list`. It looks for the row whose item is the `keyMethodChoice` preference, builds that row's view through the adapter and clicks `llMethodClassic` on it. A test that wants the QR method instead needs the same loop with another id. VideoAccountTest also inlines its back-camera setup, the reflection on `CameraScanView`'s `camera` field and the NV21 frame. I am moving these steps into StandInDevice, which already holds the shared test support such as `await`. The helper for the row takes the view id, so either the classic or the QR method can be clicked. Returning the view instead of clicking it keeps the helper general.

The helper returns null when the row is not found. The caller would then throw a NullPointerException when it calls performClick. That is probably acceptable for a test, but it is less clear than the current loop, which does nothing when the row is missing. The office-device test should behave exactly as before: the classic method is chosen, and then the name, model and communication are set. The QR camera test should still bind "Porch" to the account.